The screen tests do not cover two user flows: picking both people's birth dates on the compatibility screen's date tab, and scrolling to the end of the article list so the next page loads. While writing these, two adapter problems turn up. Image addresses lose a port in the base URL, probably because the authority gets re-encoded. Article rows are inflated without their parent. The wanted outcome is tests that confirm both flows work and article rows and images that render correctly.

In CompatActivity, the date tab is the pager's third page. The pager gets its adapter only after settings and friends arrive, so the test has to wait for `pager.adapter` before it sets `currentItem` to 2 and idles the main looper. Then it clicks `signs.curUser`, sets the DatePicker to a date in early April, and expects `zodiak.sign_id` to become 1. It does the same for `secondUser` with an August date and expects 5. I need to recheck the month argument that `updateDate` takes against the sign the comments claim, so the expected ids follow from the real dates. Because the result arrives asynchronously, I wait on the sign id and do not assert it straight away.

For pagination, the article test already has the list `rv`. I record its item count, scroll to the last position, and wait until the count grows and `ArticleListAdapter.isDataLoadNow` is false. The second condition makes sure the load has finished, not just started, so later steps don't race it. The step runner in StartHost gets matching "scroll:" and "drawer" steps so scripted runs can do the same.

Paging off the end needs real row sizes. `onCreateViewHolder` inflates `article_info_view` with a null parent, so the row's layout params are probably dropped. Inflating into `parent` without attaching fixes that. Separately, `getImageUrl` copies `getAuthority()` into `authority()`. That probably encodes the colon of a host:port base URL such as the stub server's. Copying the encoded authority keeps it intact. I make this change in both ArticleAdapter and BaseArticlesAdapter.